The image loader's disk cache grows without limit. The configuration asks for a 50 MB disk cache, but images keep piling up in the cache directory and never get evicted. On devices with little storage this wastes space over time. The disk cache should actually honour the 50 MB cap and drop the least recently used images once it is full. If a size-limited cache cannot be opened, image loading should still work.

Right now UILKit builds its ImageLoader configuration with an explicit `diskCache(new UnlimitedDiskCache(cacheDir))`. It also calls `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileNameGenerator(new Md5FileNameGenerator())`. As I understand Universal Image Loader, once a DiskCache instance is passed in, the builder ignores the size and name-generator settings. So the 50 MB figure probably has no effect, and the cache really is unlimited. I could just drop the explicit `diskCache` call and let the builder build its default cache from those settings. But I'd rather build the cache myself so the type and limits are obvious where they're configured. The instance I construct is an `LruDiskCache` with the same cache directory, an MD5 file name generator and a 50 MB limit.

The `LruDiskCache` constructor throws `IOException`, for example when the journal can't be created in the directory. Failing the whole ImageLoader init over that would be worse than the current behaviour. So in that case I fall back to the `UnlimitedDiskCache` on the same directory, which keeps images loading. I'll put this in a small private helper that returns a `DiskCache`, which needs the DiskCache, LruDiskCache and IOException imports. The leftover `diskCacheSize` and name-generator calls are harmless and can stay. A test should check that the configured cache is LRU-backed and evicts entries beyond 50 MB, and that an unwritable directory still yields a working cache.